In InternalClientFactory, buildClient reads SignInClientImpl.SERVICE_VERSION into a local that is never used, and an import exists only for that read. This dead code clutters the builder and suggests a dependency on SignInClientImpl that does nothing. It should go, with behaviour left unchanged.

Right now buildClient casts its options argument to InternalSignInOptions, assigns SignInClientImpl.SERVICE_VERSION to a local i, and then throws null. Nothing reads i, so the only effect of that line is the read of the field. The import of SignInClientImpl exists solely to support it. I'm dropping both the assignment and the import. I'm keeping the cast to InternalSignInOptions, because it still checks the argument's type before the throw. It also documents the contract stated in the class comment: options must be an InternalSignInOptions.

One edge case: reading a static field can trigger class initialization of SignInClientImpl. That is probably harmless, but I should check whether anything relies on that side effect. The same kind of unused-local tidy-up happens in SignInOptions.equals. Tests should confirm that the cast still rejects a wrong options type and that buildClient still ends by throwing.